The `ModelOption` flag that marks whether a model can be chosen is called `isEnabled`. That name does not match how we name boolean properties elsewhere. It should be renamed to `enabled` everywhere it appears, with no change in behavior, so call sites read consistently and stay simple to work with.

The mapper `ModelDescription.toItem` takes an `isEnabled` parameter and passes it to the `ModelOption` constructor's `isEnabled` field. That field defaults to true. The selection logic elsewhere picks the first item whose `isEnabled` is set, falls back to the first item, and then falls back to `DEFAULT_OPTION`. I am renaming the property itself rather than adding an alias. An alias would leave two names for one fact. Because `ModelOption` is a data class, a clean rename also renames the generated `copy` parameter, so anything that constructs or copies it by the named argument `isEnabled` will fail to compile. The compiler then finds every use for me.

In `toItem` I rename the parameter to `enabled` as well, so the named argument reads `enabled = enabled`. Any caller passing `isEnabled =` by name must be updated, and that still needs a look across the project. So do serializers or reflection that might rely on the property name. The fallback order in the selection logic stays the same. A test should check that `toItem` carries the flag through unchanged. It should also check that selection still prefers the first enabled item, uses the first item when none are enabled, and returns `DEFAULT_OPTION` for an empty list.